The invite dialog, like the other live-video dialogs in this module, looks up its theme, layout and view ids through the module's own resource-constant holder, AppResources, rather than through the host app's generated resource class. Now that the live-video code is folded into the app, those lookups should resolve against the app's real resources. That way the dialog inflates its layout, applies the dialog theme and finds its close and copy-invite views from the same source as the rest of the app. Visible behaviour should stay the same: same layout, same theme, same buttons.

Right now InviteDialog takes every resource reference from com.pelmetro.livevideo.AppResources. The theme comes from AppResources.Style.zb_Theme_Light_Dialog and the layout from AppResources.Layout2.zb_dialog_invite_live. The views come from AppResources.Id: tv_header, tv_title, tv_starttime, tv_liveid, tv_meeting_pwd, ll_meeting_pwd, tv_copy_invite and iv_close. The onClick branch compares v.getId() against AppResources.Id.iv_close and AppResources.Id.tv_copy_invite. These constants come from the module's own holder and not from the application's generated R. I want the dialog tied to the app's resource table, com.zalnelia.app.R, so the identifiers always match what aapt generates for the merged resources.

The fix is mechanical. I swap the import for com.zalnelia.app.R and map Style to R.style, Layout2 to R.layout and Id to R.id, keeping every resource name unchanged. I could keep AppResources and repoint its fields at R instead. But the sibling dialogs, TypeSelectDialog and JoinMeetingDialog, plus StartLiveFragment, are moving to R directly in the same pass. An indirection layer left for one class would just be dead weight. The other two imports, LiveRoomInfo and CommonUtils, stay as they are.

One thing to watch is the onClick comparison. Since the ids now come from R, they are presumably not compile-time constants in a library-style setup, but this code uses if/else chains rather than a switch, so that is fine. I also need every resource name to actually exist in the app's resources. That covers the zb_Theme_Light_Dialog style, the zb_dialog_invite_live layout and all eight ids. Otherwise compilation fails. The copy branch still assumes inviteText was built by showMeetingInfo. I am not changing that.

Elsewhere, the other files that referenced AppResources need the same treatment. In places where KeyboardUtils calls go away, the replacements go through CommonUtils. Once nothing references AppResources, it can probably be removed, but I should check for remaining uses first. For verification, a build plus an instrumentation or manual check is enough. It should confirm that the dialog shows with the light dialog theme, that the header, title, start time, live id and password views populate, and that tapping iv_close dismisses while tv_copy_invite copies the invite text.